Sharing a word from any screen (search results, favourites, online dictionary) sends the app name but not the store link. The link sits inside an anchor tag, and converting through Html.fromHtml keeps only the anchor's text. Separately, the online dictionary labels kg_tr and tr_kg results with each other's direction, so Kyrgyz–Turkish entries show and are saved to favourites under the wrong direction. Shared text should end with the app name followed by the store link on its own line, and each online result should carry its real direction.

Today the share method in MainActivity, FavsActivity and OnlineDictActivity wraps the store link in an anchor and then runs the whole string through Html.fromHtml(...).toString(). That conversion drops the href and keeps only the app name. I don't want to keep the markup and rely on the receiving app to read it. Instead I'll put the link after the app name as plain text, on its own line, and send the string as is. The translation is still converted through fromHtml, as it is now. In OnlineDictActivity the switch assigns trKg to "kg_tr" and kgTr to "tr_kg", which is swapped. The counters are right, but the label is wrong, so I'll swap the two assignments. I'll also close the cursors that the filter-count loops leave open.

For the tests, I'll compare the exact shared text, word, translation, app name and store link, using a shared STORE_LINK constant and a shared() helper. This replaces the loose startsWith/contains check. In the online test I'll filter kg_tr, share the first row, favourite it, and assert that the stored ROW_TYPE equals R.string.kg_tr. That pins down the direction fix.